The tag and lyrics dialogs shut themselves down in different ways when they bail out. Some call dismiss(), and the lyrics screen calls closeDialog(). These early-exit paths need to close through one consistent route, so that every tag activity ends the same way. The cases are file-access errors, cancel, setup errors, a missing path and an unknown extension.

Today EditTagActivity calls dismiss() in three places. One is after showing the file-access error dialog, one is in the cancel button's click listener, and one is at the end of setup when error is set, where the comment notes the dismiss waits for the layout. BaseTagActivity also calls dismiss() for an empty debugData path or an extension index of -1. LyricsActivity uses closeDialog() instead. Because these are separate closing calls, the activities probably don't all close the same way. The plan is to route all of them through the single collapseDialog() on the dialog base class. I'm not adding per-activity wrappers.

In the same spirit, BaseTagActivity's bus lookup moves from StateBus.Lookup to StateBus.StateBusLookup. I still need to check that collapseDialog() exists on BaseDialogActivity and that it is safe to call from onCreate, before the layout is fully set up. A test should drive each early exit and assert the activity finishes. The cases are cancel, an empty path, an unknown extension, the file-access error and the lyrics failure path.